The fade-in action's click handler still calls the editor activity and the analytics helper through short, unclear names (`N()` and `Analytics.v`). The sibling row listeners use the readable `getSupportFragmentManager()`. This handler should read the same way, with behaviour unchanged, so it is easier to follow and keep consistent.

In `ActionClickListener2`, the fade-in case builds a `Bundle` holding `that.audioModel` and sets it as the dialog's arguments. It then shows `fadeInDialog` using the fragment manager returned by `that.N()`, logs an event through `EventLogger.logEvent`, and reports the same map through `Analytics.v`. The meta, fade-out and sample row listeners already call `activity.getSupportFragmentManager()`, so this handler is the odd one out. `N()` and `v` tell a reader nothing about what they return or do.

I'll call `getSupportFragmentManager()` directly and use `Analytics.trackEvent`. The string keys stay encoded and untouched. `trackEvent` probably has to exist on the analytics class with the same `(String, map)` signature, and the other callers of `v` will probably need the same rename. I still need to check both. Behaviour should not change: the same dialog opens under the same tag and the same event fires. A test should check that clicking the fade-in row shows the dialog with the model in its arguments and sends exactly one analytics event with the same key-value map.